Every ShowScanImageView subscribes to the thumbnail pull manager as soon as it is constructed and never unsubscribes. Views that leave the screen stay referenced and keep getting pull callbacks. Only views currently in a window should listen, so discarded screens can be freed.

Right now the three-argument constructor calls mPullThumbnailTaskManager.addPullListener(this), and nothing ever calls removePullListener. Whatever the manager's lifetime is, each view created, say one per screen visit, stays in its listener list. Through the view, its Context stays reachable too, and onSucceed keeps running for views nobody sees. The comment already says every instance hears every finished pull and that filtering happens by view tag. That broadcast is fine, but the unbounded set of listeners is not.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, so the subscription follows the window lifecycle. I prefer this to an explicit release method that callers would have to remember. A view can be attached and detached repeatedly, for example in a recycled layout, and the pair stays balanced. I still need to check that addPullListener doesn't ignore duplicates in some way that would break this pairing. A pull that finishes while the view is detached is simply missed. That is probably acceptable, but worth confirming. A test should check that, after detach, the manager no longer holds the view and onSucceed isn't invoked, and that reattaching restores delivery exactly once.